The Dagger component builders check their required module and parent component through an unclear helper, com.airbnb.lottie.a_2.b, which has nothing to do with dependency injection. Builders should use Dagger's own builder-requirement check, so that a missing module or HealthAppComponent fails clearly and readers can follow it.

In DaggerDoctorsComponent's Builder, build() passes doctorsModule and healthAppComponent, each with its class, to com.airbnb.lottie.a_2.b before constructing the component. Judging by the surrounding comment ("Both values must be set before build"), that call probably checks that each required part is set. It lives in an animation library package under an unclear name, though, so nobody can see what it guarantees or what the failure message says. Dagger already provides Preconditions.checkBuilderRequirement with the same shape, a value plus its class. I'll import dagger.internal.Preconditions and call that instead, leaving the setters and the constructor call as they are.

The same call appears in the other component builders (TMPayment, DoctorDetails, AppointmentPreview, BookAppointment, AllPresAndReports, AppointmentDetails, TMHome, TMWelcome), so they all need the same swap. Some of them also use DoubleCheck.a where DoubleCheck.provider is the readable form. A test should call build() with each part left unset and confirm it throws, and confirm that build() succeeds when both parts are supplied.